The download service leaks its refresh loop. After the service is destroyed, the scheduled pool keeps running and keeps touching the callback map. That map is a plain HashMap written on the main thread while the loop reads it from a pool thread. Destroying the service should stop the refresh work, and the callback registry should hold up under that cross-thread access. A fresh service should still start its loop on the next start or bind.

Today `onCreate` arms the handler with the delayed 2001 message and then builds `callbacks` as a bare `HashMap`. Binder calls reach that map through the main thread, but the refresh loop on the `ScheduledExecutorService` reads it from a pool thread, so the map is exposed to unsynchronized concurrent access. `onDestroy` only deals with the handler: it drops the pending 2001 restart so the handler cannot revive the scheduler. It never stops the scheduler that is already running, so the loop outlives the service.

I'll shut the scheduler down in `onDestroy`, inside `synchronized (this)` with a null check, because it may never have been created. The guard probably matches how the pool is lazily built on start or bind, and that code still needs a look to confirm it synchronizes on the same monitor. Using `shutdown` rather than `shutdownNow` lets any in-flight tick finish without being interrupted. For the map, I'll type the field as `Map` and wrap it with `Collections.synchronizedMap`. That is cheaper than reworking every caller. Any iteration over it, for example through an `Iterator`, still has to hold the map's lock, and I need to check those sites.

I'll also reword the comment on case 4/7: `handleCommand` ignores types 5 and 2 because the factory gives them no downloader. A test should destroy the service and assert that the scheduler reports it is shut down, and that a later start or bind builds a working loop again.